Live chat mixes up connection events and sign-in events: a change in connectivity makes chat react as if the user signed in or out, and the reverse. Polls also request the live-chat server instead of the polls server. Each event and each service should reach its own target.

In Constants, NOTIFICATION_CONNECTION_CHANGE holds "USER_AUTH_CHANGE", the same string as NOTIFICATION_USER_AUTH_CHANGE. So any broadcast filtered on either name reaches both listeners. In LiveChatViewModel, connectionStateReceiver and authStateReceiver are both registered on the literal "USER_AUTH_CHANGE". Separately, pollsBasePath is built from liveChatBaseUrl even though pollsBaseUrl is declared right above it, so poll requests go to the wrong host. Both look like copy-paste slips.

I'll give the connection constant its own value, "CONNECTION_CHANGE", and build pollsBasePath from pollsBaseUrl. I'd rather fix the constant than keep the shared string and tell the events apart inside the receivers. In the view model, connectionStateReceiver should register with the constant instead of a literal. Since the receivers are registered there, onCleared should unregister both and cancel the webSocket. Whatever sends connection broadcasts probably still needs a look to make sure it uses the constant and not a literal. A test should check that the two notification names differ and that pollsBasePath starts with pollsBaseUrl.